When I tap "send link" on the default printing screen, the "sending link, please wait" progress dialog stays on screen after the upload has started, and nothing takes it down. The screen should be left clean once sending begins, with no stray dialog sitting on top of it.

In sendLink the screen builds a ProgressDialog with the message sending_link_wait and sets it indeterminate. The sibling printing activity describes this dialog as one the user cannot cancel. When a file comes back, the code configures uploadImage, calls execute(), and re-enables btn_send_link, but never dismisses the dialog. Only the else branch calls dismiss(). The dialog is also built with getApplicationContext(). An application context is not a normal host for a dialog, so I'm switching to the activity (this).

I'll dismiss the dialog right after execute() in the success branch. It only covers capturing the layout, and the upload task probably shows its own progress, so the dialog doesn't need to stay up for the whole upload. The same fix goes into PrintingDefault2Activity, including its doc comment. The test should walk the send-link flow and then assert that no dialog shown through ShadowDialog is still showing.